The banner-loading helper in MineView is called loadMainisBannerAd, though it loads a TTAdSdk banner. The same naming is spread across other views, activities and AdManager. Rename these consistently after the ad SDK actually used, so the code stops misleading readers, with no change in behaviour.

In MineView, once the banner container is made visible and mBanner is hidden, loadMainisBannerAd runs. It asks TTAdSdk.getAdManager().createAdNative(context) for a banner. The dislike callback's onSelected calls the same method again to get a fresh banner. "Mainis" is an unclear prefix and says nothing about the TT SDK that does the work. The same prefix shows up in ListenBookActivity, ShujiaView and AdManager: its feed lists, its cached-ad classes, the hasMainisFeed/popMainisFeed pair, and the chapter-bottom preload and pop used by ReadActivity and BaseReadView. Renaming only MineView would leave the names inconsistent, so I'm renaming all of them to a TT prefix together.

This is a pure rename. Private methods like this one only need their own callers in the class updated: here, the initial load and the reload from the dislike callback. The public AdManager members are different, because Java callers have to follow them, including the INSTANCE references. The compiler will catch any call site I miss, so the main check is a clean build. After that, a quick run should show the banner still loads, and picking a dislike reason still swaps in a new banner.